The song-sheet screen misbehaves in several ways. A load that finds nothing, or fails on network, parsing or a bad response, leaves the progress dialog spinning forever and gives no feedback. When the list scrolls and rows are reused, images keep showing the cover of whatever item first filled the row. Tapping download with no storage card mounted crashes. Cover filenames come out wrong when an author name contains a hyphen. The screen should close its dialog on every outcome, say "加载失败!" on failure, show "存储卡不可用!" when storage is missing, and show the right cover per row.

The three loaders in this activity (users, sheets, songs) each run on a background thread, parse a JSON response into `items`, and post `what == 1` to `handler`, which then sets a fresh `SheetAdapter`. Apart from the user search's "该用户去火星了" branch, the only place `progressDialog.dismiss()` runs is inside the per-item loop, right after `items.add(map)`. So an empty sheet or song result never dismisses anything. The IOException and JSONException catches only print a stack trace. The outer branch, probably a check that the response succeeded, has no else. In each of these cases the dialog stays up and the user is never told what happened.

I want one place to own the dialog's lifetime. The handler already runs on the main thread, so I dismiss there first thing for every message. I also take the per-item dismissals out of the loops. Success stays `what == 1`. Every failure path posts an empty message 0, and the handler turns that into a "加载失败!" toast. I could have posted runnables from each catch block instead, but routing everything through `handler` keeps the three loaders symmetric and gives the UI a single exit. The user search also has a "该用户去火星了" branch that calls `Looper.prepare()`/`Looper.loop()` on the worker thread just to show a toast. `loop()` never returns, so that thread is stuck and the message after it is never sent. I replace it with `runOnUiThread`, which lets the thread continue and post message 1 with an empty list. That drops the `Looper` import.

The cover bug comes from where the Glide calls sit in `getView`. All three modes start the load only in the branch that inflates a new `convertView`. When the ListView hands back a recycled view, the text is rebound but the image is not, so the `ImageView` keeps the old item's image. The fix is to move each `Glide.with(...).load(...)` into the binding switch next to the `setText` calls, for song, sheet and user rows alike. Glide then targets the same view again and replaces the pending request for that row.

`getStorageDir()` returns `sdcardDir.toString()`. When storage is not mounted, `sdcardDir` is probably left null, and that throws. I make it return null in that case. The download click checks for null, toasts "存储卡不可用!", and returns before looping over `selectedSongs`. This seems better than having callers catch an exception.

In the cover-copy path, the file name comes from `title.substring(0, title.lastIndexOf("-") - 1)`, and `title` is built as name + " - " + author. If the author contains a hyphen, the last "-" sits inside the author, and the cut lands in the wrong place. Searching for the last " - " and cutting exactly there avoids that for ordinary hyphens. An author containing " - " itself would still split wrongly. That is rarer, and I'm leaving it.

Tests should pin each behaviour. First, with external storage unmounted, clicking download shows "存储卡不可用!" and does not crash. Once storage is mounted, the existing queuing test continues. Second, after a cover has replaced the placeholder, calling `getView` for a different position with that same row must give the `ImageView` a different drawable. Third, opening a user with no playlists leaves the dialog not showing. Fourth, both an unreachable server and one that answers "not found" must close the dialog and toast "加载失败!". Finally, the existing "该用户去火星了" test should still pass now that it goes through `runOnUiThread`.